The icon helpers and composable helpers in AppHelpers are hard to read and maintain because their signatures and bodies refer to types and constants by unclear short names (j2.f_2, e2.t_2.b, x1.n_2.a, cv.a_2 and similar) instead of the Compose types they stand for. Callers cannot tell that an icon getter returns an image vector or that a parameter is an interaction source. I want these references expressed with the real public Compose names, with icon shapes, caching and layout behaviour left exactly as they are, so the code can be reviewed and changed safely.

Today every icon getter in the companion object, such as listIcon, trendIcon and lineIcon, returns a j2.f_2 and caches it in a matching j2.f_2? field. The fill colour comes from e2.t_2.b wrapped in v0_2. Three getters, chartBoxplotIcon, factorParallelismIcon and lineIcon, build the same frame node list from j2.n_2, j2.a0_2, j2.t_2, j2.z_2, j2.r_2 and j2.j.c. The composable helpers further down use x1.n_2.a as the empty modifier, x1.b_2.a and x1.b_2.k for alignments, h0.o_2.a for an arrangement, h1.k.a as the composer's empty sentinel, and cv.a_2, cv.l_2 and f0.k as parameter or cast types. None of those names tell a reader what the value is.

The cause is naming, not logic. Each unclear name corresponds to a Compose API: ImageVector for the icon type, Color.Black for the fill colour, PathNode.RelativeMoveTo, VerticalTo, RelativeHorizontalTo, RelativeVerticalTo, RelativeArcTo and Close for the frame nodes, Modifier for the base modifier, Alignment.TopStart and Alignment.CenterVertically, Arrangement.Start, Composer.Empty, Function0 and Function1 for the lambda types, and MutableInteractionSource for the textFieldRow state. I intend to swap each reference for its readable name and leave arguments, ordering and control flow untouched. I will add imports for Color, MutableInteractionSource, ImageVector, PathNode, Alignment and Arrangement. I still need to check that Composer resolves in this file.

I am deliberately not restructuring anything. The frame list is tempting to pull into a shared helper, since the comment in chartBoxplotIcon says it must match factorParallelismIcon and lineIcon. But the same list also appears in the stepsThree getter and in CommonUtils, and those files are being renamed in the same pass. Keeping the three copies in place lets me compare them line by line against the others. I also leave the builder calls (j2.e_2, j2.e_2.b, x1_2, es.a_2, bd.e_2) and the path method calls as they are. I have not pinned down a confident public name for each of them, and guessing wrong would change behaviour. The other files wrap the fill in SolidColor, while here v0_2 remains. I keep v0_2 for now rather than widen the change.

Edge cases are mostly about exact equivalence. The arc node keeps all seven arguments in order: radii 2.0, 2.0, rotation 0.0, large-arc false, sweep true, then -2.0, 2.0. In the bordered box helper, the cast of semantics changes from cv.l_2 to Function1<Any?, Any?>. That only holds if the remembered value really is a one-argument function. Otherwise the cast fails at runtime where it did not before, so I need to confirm what ft.b_2 returns. The same check applies to onDismissRequest becoming Function0<Any?>, since callers must pass a compatible lambda.

The cache contract stays the same. Each getter checks its field, builds on the first call, and stores the result, and the documented race where concurrent first calls each build and the last write wins is unchanged. Java callers reading the @JvmField fields will now see ImageVector, and every call site of textFieldRow and themedModalBottomSheet must compile against the new parameter types. The sibling files carry the matching field renames.

A test should call each icon getter twice and assert that the second call returns the identical cached instance. It should also check the vector names, such as "Rtl.Outlined.List" and "Rtl.Filled.TrendDown", and the 24 by 24 size. For chartBoxplotIcon, factorParallelismIcon and lineIcon it should assert that the first path's node list equals the expected PathNode sequence, so the three frames stay in step. A screenshot or semantics test of the box helper and textFieldRow would show that alignment and the test tag are unchanged.